The enrollment API code no longer compiles against the current types. Reading fields such as "errors" from a parsed response, and passing the product enrollment request parameters along, both fail to type-check. It needs to build again without changing how enrollment responses are parsed or how requests are sent.

The response handler takes parsedResponse.parsedResponse, throws a RuntimeException when it is null, and then indexes it with data["errors"]. That only works if the value is a map, but the parsed response is probably typed loosely now, so the indexing does not resolve. I'll cast the non-null value to Map<String, Any>. Because the type arguments are erased, the cast is unchecked and needs a suppression. One edge case changes: a non-null value that is not a map would now fail with a cast exception rather than being read. I'm accepting that because it keeps the "unknown parsing error" path exactly as it is and touches nothing else.

For the request, params is built from getParameterName(product) and, when present, entryPoint, which is a String. Declaring the map as MutableMap<String, String> describes what it already holds and probably matches what the parser or request call expects. Tests should cover three things. A response carrying "errors" still reports them. A null parsed response still throws. The parameters contain "product" always and "entry_point_screen" only when an entry point is given.